When the dashboard button cannot open the dashboard URL, neither in the desktop browser nor with the fallback "open" command, the click does nothing and the user gets no feedback. The failure should be reported to the user, including the URL and the reason it could not be opened.

In dashboardButtonActionPerformed, the handler first tries Desktop.getDesktop().browse with a URI built from url. If that throws IOException or URISyntaxException, it falls back to Runtime.exec("open " + url). The inner catch for IOException is empty, so when the fallback also fails the user sees nothing. The comment above the try says as much. The fix belongs in that inner catch. I'll show an error dialog with JOptionPane.showMessageDialog, using this as the parent, naming the URL and giving ioe.getMessage(). I'll also update the comment so it says the failure is shown. This matches how the delete handlers in the data links and applications frames are starting to report their errors.

One limit remains. exec only throws when the process cannot be started. If "open" starts but fails afterwards, that goes unnoticed, and only startup failures reach the dialog. A test should force both the browse call and the exec call to fail, then check that an ERROR_MESSAGE dialog appears with the URL in its text.